For the three fuel rocks (bitumin, lignite and anthracite), the cobble item is wrong. Each "rock/cobble/<name>" item places the smooth block instead of the cobble block. So in the inventory the cobble item can look like the smooth stone, and placing it puts down smooth stone. Other rock types do not have this problem. The cobble item for each of these three rocks should be tied to that rock's cobble block. Its burn time should stay the same as the matching smooth item, so it still works as fuel.

In the registration loop, bitumin, lignite and anthracite each get their own branch. Each branch registers a smooth BlockItem, a cobble BlockItem and a chunk Item, and each overrides getBurnTime. In all three branches, the supplier for the "rock/cobble/..." item builds its BlockItem from rt.smooth.get() instead of rt.cobble.get(). So the registry holds a cobble item whose block is the smooth block. Placing it gives smooth stone, and it probably takes the smooth block's look and name too. The cause looks like a copy-paste slip: the cobble line is identical to the smooth line above it except for the registry name.

The fix is to point each of the three cobble suppliers at rt.cobble.get() and leave everything else alone. That keeps the burn times of 6400, 3200 and 9600, which match the smooth item of the same rock. I am not folding the three near-identical branches into one helper keyed by burn time. That would be a larger refactor than a wrong-block bug calls for. It would also touch the chunk registration, where burn times differ (800 and 2400 appear for lignite and anthracite) and bitumin's chunk line carries a comment I don't want to disturb here.

Edge cases are few. rt.cobble has to be populated before these item suppliers run. Since rt.smooth is already dereferenced lazily inside the same kind of supplier, the cobble block registry object is probably set up in the same block registration pass. I still need to check that rt.cobble exists and is registered for these three rock types. I should also check whether the other rock types' cobble items already use rt.cobble, to confirm this is only the special-case branches. Because a BlockItem is tied to a single block, any world that has these blocks placed keeps them as they are. Only newly placed items change. Item models or loot tables that assumed cobble item equals smooth block may need a look, though the item model probably already points at the cobble texture by name.

A test should check that for each of bitumin, lignite and anthracite, the item under "rock/cobble/<name>" is a BlockItem whose block is rt.cobble.get(), and that it differs from the smooth item's block. It should also check that the cobble item's burn time stays equal to the smooth item's for the same rock.